Several methods in WordRepository are hard to read because of misleading or leftover names. In the search method a variable called `lang` actually holds the region code and is used to fetch transcriptions. A date loop variable is called `cursor`, which is easily confused with database cursors, and a day count is called `wordsPerDay`. There are also unused locals, redundant casts and suffixed duplicate names. I want these methods tidied so the names say what the values are. Behaviour, including sort order, search results, answer handling and generated history, must stay exactly the same.

This is a readability pass over WordRepository with no intended change in behaviour. Each edit has to be checked against that constraint. Near the end of the word comparator, the final tie-break normalises both words without articles to NFD. It puts words that start with a letter or digit first and then compares case-insensitively. The locals there are called `textA2`, `firstIsLetter2` and so on. The "2" suffix suggests an earlier set of these names that no longer exists in that scope. Dropping the suffix gives plain names. As long as nothing else in the method already uses `textA` or `firstIsLetter`, the logic is untouched, and the compiler will catch any clash.

The search method is the most misleading part. It reads `reg` and `lang`, but both come from `preferences.getRegion().getCode()`. The transcription is then fetched with `w.getTranscription(lang)`, which makes it look as if a language code is passed. Removing `lang` and passing `reg` gives the same value, because both are the same `Long`. It also makes it plain that transcriptions are keyed by region. I am not changing which preference is read, because that would be a behaviour change. Whether a language code was ever intended there is a question to look into separately. Alongside this, the `(String[])` cast on `params.toArray(new String[...])` is redundant, because the typed `toArray` already returns `String[]`.

In the answer path there is a declared `SchedulerState s` that is only assigned `newState` before `s.applyTo(word)`. Calling `newState.applyTo(word)` directly is equivalent and removes a pointless alias. It stays inside the same transaction, before `setTransactionSuccessful`. The two `joinIds(..., (long) 0)` calls become `0L`. The argument has the same type and value, so this is purely cosmetic.

The history-generation routine resets the queue columns. It then computes how many past days to simulate as `count() / 12`, capped at 120, and walks a date from that many days ago up to today. The count is named `wordsPerDay`, but it is a number of days. The walking date is named `cursor`, which in this class probably reads as an Android `Cursor`. I am renaming them to `days` and `day`. The comment refers to `f()`, which is unclear, so it should mention `count()`, the call it actually describes. The loop bound `day.lteq(today)`, the per-pass `plusDays(1)`, and the timestamp taken from `day` for both the new and the already-known words keep their current form.

Every use of the renamed variables has to move together. That covers the starting date, the two timestamp computations, the loop condition and the increment inside this method, plus the transcription call in search. I also need to check that no other local in these methods is already called `day` or `days`, and that the comments still describe the code after the renames. The limit check after the loop reads `newCount` from the final pass. I am leaving that as it is here and not changing its semantics.

Since nothing should change observably, tests should pin current behaviour. Ordering should still put letter-initial words before symbol-initial ones, with accents handled through NFD and case ignored. Search results should carry the transcription for the current region. Answering should still apply the started scheduler state to the word. The generated history should span the same number of days, capped at 120, with timestamps on each simulated day.